The MindFullMomentsCard and ProgramCard composables build a new interaction source on every recomposition for their clickable modifiers. This can break or restart the ripple feedback when a card recomposes mid-press. Each card should keep one stable interaction source across recompositions.

Both cards pass `MutableInteractionSource()` straight into `Modifier.clickable` together with `indication = ripple()`. Because that constructor call sits directly in the composable body, every recomposition of MindFullMomentsCard or ProgramCard hands clickable a fresh object. The ripple and the press tracking are keyed to that source, so a recomposition during a press probably drops the in-flight interaction and the ripple can vanish or restart. It also allocates on every pass.

The fix is to wrap each construction in `remember { }` so the instance survives recomposition. That means importing `androidx.compose.runtime.remember`, which the file doesn't import yet. I could hoist the source into a parameter, but neither card has a caller-side need to observe interactions, so a local remember keeps the signatures unchanged. I could also drop the explicit source and use the clickable overload that creates one internally. I keep `ripple()` explicit, so remembering the source is the smallest change. A UI test could press a card, trigger recomposition and check that the press state persists.